This suggestion adapter, and several classes around it, refer to helpers through short, meaningless names such as m_2, b_2 and t_2. Calls also carry padding arguments, like the trailing null, 2, null on the adapter constructor, that nobody can explain. Readers cannot tell which adapter base, null-check helper or string search is in play. Maintenance and library upgrades become guesswork. The code should refer to the real Kotlin runtime and adapter library types by their proper names and call them plainly. Keyword highlighting must behave exactly as it does today.

KeywordHighlightAdapter extends something called b_2, null-checks its arguments through m_2.f and m_2.e, and finds the keyword with t_2.D(lowerCase, lowerCase2, 0, false, 6, null). Nothing in those names says what they are. From how they are used, they behave like the list adapter base, Kotlin's Intrinsics parameter and expression checks, and StringsKt.indexOf, called through a default-argument bridge. The 6 looks like a default-mask and the null a marker. The same pattern runs through SuggestPopup, GoodsPriceActivity and the image compressor, so I am replacing the names everywhere together. Fixing only one class would leave two vocabularies side by side.

I prefer importing the real types over adding local wrappers or comments next to the cryptic names. Wrappers would keep the indirection and add another layer to learn. With BaseQuickAdapter, Intrinsics and StringsKt named directly, the code reads like normal library usage. The bridge arguments go away too. I call indexOf with startIndex 0 and ignoreCase false passed explicitly. I also use the one-argument BaseQuickAdapter constructor in place of super(layout, null, 2, null). I still need to confirm that this constructor exists and that it leaves the initial data list as the old call did.

Behaviour must not change. Both strings are still lowercased with Locale.ROOT. An index of -1 still means no match. The span end is still keyword.length() plus that index, so "Battery" with "tt" highlights indices 2 to 4. An empty keyword matches at 0, which SuggestPopup's comment says leaves the title plain. A test should pin down three things: the case-insensitive match range, that items with no match stay unstyled, and the empty-keyword case. Those results should be identical before and after the renaming.